The approval certificate details presenter can't load the certificate type. Its load method calls the model through a reference that probably lacks that operation, and its parameter is called a title id when it is really an approval id. The type should load for a given approval.

Right now `loadApprovalCertificateType` returns early if `model` or `view` is null. Otherwise it calls `model.loadApprovalCertificateType(titleId)` and registers the subscription with `rxManager`. The `model` field is probably declared in the base presenter with a general model type, so the compiler doesn't see `loadApprovalCertificateType` on it. The value passed in also identifies an approval, not a title, so the name `titleId` misleads anyone calling or reading the method.

A cleaner fix would narrow the model's declared type in the base class or its generics. That means touching shared code, and I want to keep this change inside this presenter. So I'll cast `model` to `ApprovalCertificateDetailsContract.IApprovalCertificateDetailsModel` at the call site, and rename the parameter to `approvalId`. The null guard still runs before the cast, so a missing model returns quietly as before. If some other model type is ever injected, the cast will throw rather than fail silently; I need to check how the model gets wired. A test should use a stub of that contract model and verify that the approval id reaches it unchanged and that the resulting bean reaches the view. It should also check that nothing is called when the model or view is null.